The set-password test still ends by counting listener successes. The login tests are moving to start the app the way it really starts, from its launcher, so that check no longer says anything useful. The test should show the outcome the app actually relies on: the logged-in user's credentials being stored.

Today the set-password test types the user "1000001" and the new password "NoveHeslo456" and taps the login button. It then asserts that flow.listener.successes is 1. That only proves the library called back a RecordingListener. The shared StandInLoginFlow setup is changing so that, by default, the app starts from SplashActivity, as AppFlow prepares it. In that path the library's success is probably handled by the app's own code rather than counted by the test listener, so I'd rather not lean on that counter.

What the app depends on after login is the stored credentials. So I'll read AppSettings.getCredentialModel(flow.host) and assert that its loginString equals the "1000001" typed in. flow.host is now SplashActivity, which works as a Context. This needs the AppSettings import from skinexpert.utils. It is still worth checking that the credential model is written synchronously by the time the tap returns, given that Rx runs on trampoline.